The error handling in the app-update flow and in several activities uses cryptic or inconsistent local names for the same thing. The exception parsed from an HTTP failure is called e0 in one place, fromHttpException in another and ae in a third. Streams and managers are abbreviated to is and pm, and a throwable is called th. This makes the code harder to read and review, and it makes the shared error-handling pattern harder to spot across files. The names should be clear and consistent everywhere, with no change in behaviour.

In the updater, the failed update check turns an HttpException into an ApiException with ApiException.fromHttpException and checks it for null. If the HTTP code is 500, 501 or 502, it shows the disconnect_with_server_tip dialog. Otherwise it shows message_app_no_update. That result sits in a local called e0, which reads like a second exception variable next to e. The same pattern appears in SetActivity as fromHttpException (with the throwable called th) and in DeviceMessageActivity as ae. The download code copies bytes from a ByteArrayInputStream called is, and installApk holds the PackageManager in pm. Nothing is broken. The names just hide what they hold, and a reader has to work out three times that they mean the same thing.

I'm renaming each local to a descriptive name and using one name for the shared pattern. The parsed exception becomes apiException everywhere, the throwable in SetActivity becomes error, the stream becomes input and the package manager becomes packageManager. I'm not pulling the repeated HTTP-code checks into a helper, even though all three files suggest it. That would change structure and review scope, and this should stay a pure rename. I'm also not touching the stream handling, even though input is not closed if the copy throws. Fixing that is a behaviour change and belongs in its own task.

Every use of each renamed local has to change with it: the read loop and the close call for input, and the getPackageInstaller call for packageManager. Some of the other files that change are not ones I've read, so they still need a look for the same pattern. No new test is needed, because the conditions and dialogs are identical. The build compiling, and the existing error-path behaviour staying the same, is the real check.